The calendar pane component no longer builds against the code around it. Its public properties (sync state, focus date, time format, search results, toolbar, date view state, drawer and view slots) are expected through the pane's interface but are declared as plain or private members. It passes outdated argument names to the toolbar, calendar state, drawer, view and folder-item constructors. It also still calls removed getter-style accessors. The component should compile again and expose what its interface requires, with the same calendar behaviour: screen-type switching, search, folder reloads and focus-date propagation.

Right now the pane component builds its toolbar, date state, drawer slot and view slot itself. Most of its public state is declared without `override`, and the toolbar and drawer slot are even private. The code reads app state through `getAppStateManager()` and reaches its slots through `getDrawerSlot()` and `getCalendarViewSlot()`. It also calls collaborator constructors with names like `screenType`, `appAction`, `focusDate`/`viewType`, `checkChanged`/`onClickHome` and `ownerName`/`id`. The surrounding interface and the collaborators have moved on. The toolbar now takes `calendarScreenType` and `parentComponent`. `OxCalendarState` takes `initialDate` and `pickerMode`. The view component expects `focusedDay`, `screenType`, `requestFolderSync` and `selectedDate`. The drawer factory wants `onCalendarChangeVisible` and `onDaySelected`. The drawer's own dialog components changed their parameter names in the same way, which tells me this is a coordinated rename and not local drift.

The cause is a mismatch in both directions. The interface now declares these members and the constructors have new signatures. So I mark `isSyncing`, `focusDate`, `timeFormatOption`, `searchPagingData`, `toolbarMenuComponent`, `dateViewState`, `drawerSlot` and `calendarViewSlot` as overrides. I switch to the `appStateManager` property and the slot properties directly, and I update every named argument. `searchState` becomes `StateFlow<SearchState.CalendarSearchState?>`, because the search component's flow can be null. The old collector already treated null as "clear keywords", so nullability fits. The explicit `searchComponent` field declaration goes away here; I still need to confirm it is provided elsewhere so `searchState` and `updateSearchState` keep resolving.

The slot factories already have matching helpers further down, `createCalendarDrawerComponent` and `createCalendarViewComponent`. Both are still written against the old constructor names. I could patch the inline constructions in the `childSlot` lambdas instead. But that would leave two divergent ways of building the same child, and the inline versions pass arguments like `account` and `appState` that the helpers don't. Delegating keeps one source of truth. In the same spirit, the long inline collectors in `init` move into the named closure classes already used elsewhere in this file, such as `DefaultCalendarPaneComponentShowSyncErrorClosure`. The naming scheme of those classes is unclear, but it is consistent. Each class receives `this@DefaultCalendarPaneComponent`, so it must reach internal members like `_timeFormatOption`, `_locale`, `dateViewState` and `mainViewNavigation`. Those stay `internal` or become overrides.

There are a few behavioural edges to watch. The folder-list notifier now calls `initFolders()` directly rather than going through `requestLoadFolders()`. That skips whatever debouncing the request path had, so rapid notifications might reload more often. I accept that for now but want to check `initFolders` is safe to run concurrently. The post-init main-thread work changes from `withContext(Dispatchers.Main)` to a child `launch`. That no longer suspends the IO block until it finishes and no longer guarantees Main unless the closure switches context itself. I need to confirm that closure does so. The empty `onCreate` override can go, since the callbacks interface has defaults. In `refreshFocusDate` the flag is renamed to `refresh` and still means "force" for the view.

Beyond this file, the interface has to declare the same members with matching types, especially the nullable `searchState`. Every closure class referenced here must exist with a constructor taking the pane. I also need to check any callers of `getDrawerSlot()`, `getCalendarViewSlot()` or `getAppStateManager()`.

Tests should pin down the following. Switching `calendarScreenType` to DAY, WEEK or MONTH re-activates the view slot and calls `onSelectDate` with the matching view type. SEARCH only activates when a search state exists. A null search state, or any state outside SEARCH mode, clears keywords. `refreshFocusDate` updates `focusDate` and forwards the date to both drawer and view children. Emissions from `timeFormat` and `locale` propagate into the pane's flows.